DbContext no longer matches the storage session it delegates to. The session's accessors have been renamed, and several of the tables it holds are now different types: hreflang, image links, search analytics, viewport, redirects and results. DbContext still asks for the old accessor names and advertises the old table types, so the two are out of step and every crawl path that goes through DbContext suffers. DbContext's public method names should stay as they are, so callers keep working. Each one should return the table the session actually holds.

DbContext is a thin facade. Its constructor builds a core StorageSession and a LinksWriter. Almost every public getter either forwards to that core session or to the session from getThreadOperations(). The forwarding uses names like getLinkTable, getQueueTable, getHistoryTable, getFilterTable, getMatrixTable, getRowTable and getCheckpointTable. The declared return types are QueueTable, HistoryTable, FilterTable, MatrixTable, RowTable and CheckpointTable.

The session has moved on. It keeps fields such as hreflang, trackerTables and duplicateTables, and it imports HreflangTable, ImageLinksTable, ResultsTable and SearchAnalyticsTable from the tables package, plus RedirectTable and ViewportTable from the persistence package. Its accessors now drop the "Table" suffix: getLinks, getInlinkCounts, getRedirects, getSearchAnalytics, getImageLinks, getResults, getViewport, getHreflang and so on. The facade is calling methods and promising types that no longer line up with what the session holds. That mismatch is the whole problem.

I want to keep every public DbContext method name exactly as it is: getCoreBatches, getCoreHistory, getCoreFilters, getCoreRows, getLocalMatrix and getLocalCheckpoints. I will change only their bodies and return types. getCoreBatches returns RedirectTable, getCoreHistory returns SearchAnalyticsTable, getCoreFilters returns ImageLinksTable, getCoreRows returns ResultsTable, getLocalMatrix returns ViewportTable, and getLocalCheckpoints returns HreflangTable. The imports follow, including ViewportTable and RedirectTable from the persistence package.

Renaming the facade methods to match the session would be more consistent, but it would ripple into every caller for no behavioural gain. Wrapping the new tables in adapters that pretend to be the old types would hide the change and leave two vocabularies to maintain. Several getter names are already poor descriptions of what they return, such as getCoreHistory for search analytics and getCoreFilters for image links. I leave that naming debt alone here rather than mix it into this alignment.

A few details need care. Three getters with "Local" in the name are deliberately served by the core session: getLocalMatrix, getLocalDuplicateTable and getLocalCheckpoints. The first two carry javadoc saying so, and I keep all three on coreOperations rather than switching them to getThreadOperations(). getCoreLinkTypes maps to getCustomJavaScript, while getCoreLinks maps to getCustomExtraction. Both return CustomExtractionTable, so I have to be careful not to cross them. The keyed lookups also move to the session's new names: getMultiMap(id), getFilterTable(type), getStoredDuplicateTable(type) and getTrackerTable(id). The constructor's LinksWriter now takes the session's unique URLs table from getUniqueUrls() instead of getStatements(), so LinksWriter's constructor probably needs checking to confirm it accepts that type. Getters I am not touching, such as getCoreLookup, getLocalFilters and getDuplicateTable, still need a quick look to confirm they compile against the session.

Callers of the getters whose return types change will probably need updating. That means anything holding a QueueTable, HistoryTable, FilterTable, MatrixTable, RowTable or CheckpointTable from DbContext. The compiler will list them. A test should check that each DbContext getter returns the very instance held by the intended session. The core-served "Local" getters must return the core session's table, not the thread's. getCoreLinks and getCoreLinkTypes must return different tables. LinksWriter must be built against the session's unique URLs table.